The scope helpers in AppUiUtils return a project-local ConnectionScope wrapper, while view models, the Room database holder and dialog listeners should all hold the coroutines library's standard context-backed scope. Callers should get one scope type throughout, so that scopes built here can be stored and passed wherever the library scope is expected.

Right now createScope adds the given CoroutineContext to the provider's coroutineContext and wraps the result in a ConnectionScope. withDefaultDispatcher does the same wrapping, adding UiKit.newJob() only when PendingState.jobKey is absent so an existing job still propagates cancellation. ConnectionScope is probably just a scope that carries a context. Having it alongside kotlinx.coroutines.internal.ContextScope splits the codebase across two types that behave the same. I'll have both helpers build and return ContextScope directly rather than turning ConnectionScope into an alias or subclass. That leaves one type and no extra layer. The context-combining logic and the job check stay exactly as they are.

Every consumer of these return values has to change too. That includes ScopedViewModel.viewModelScope, the RoomDatabase field read in ScreenActionRunner, and ShortcutViewModel.scope as used by ShortcutDialogClickListener when it calls ComposeUtils4.launchCoroutine. launchCoroutine's parameter type still needs a check. A test should confirm that withDefaultDispatcher keeps a supplied job instead of replacing it, adds a job when there is none, and that cancelling the parent cancels work launched in the returned scope.